The client-side nodes manager for the jukebox client, which holds the "now playing" and playlists categories, is a class named only `c`. That name says nothing about what it does. The graph builder, the GUI and the GUI actions all refer to it. It should get a descriptive name so that code using it is readable and easier to maintain.

KJBBuildGraph keeps a field of type `c`, exposes it through getClientNodesManager(), and builds it right after the root JukeboxCategory. It passes in the root component, the receive NodeSet and the client GUI, then hands the manager back to the component through setClientNodesManager. The class itself manages the now-playing node, playlists and search results, and mirrors playlists into the client cookie. None of that is visible from the name `c`. I'm renaming the class to ClientNodesManager in the same package, which matches the field and accessor names already used everywhere. Behaviour stays the same: the constructor arguments and the order of construction do not change.

In this file that means updating the field type, the getter's return type and the constructor call. Callers have to follow. KJBClientGui's field and its set and get accessors, and every local variable in ClientGuiActions, name the type fully qualified. The context-menu setter and anything else that takes the manager probably need a check too. No behaviour changes, so the real test is that the whole project compiles and that the jukebox tree still builds with now playing and playlists present.